The level object held in GameCanvas.level now has a different type, and the moving platform (obstacle) code still expects the old level type, so it no longer builds. Platforms should keep drawing at the camera offsets and keep their on-camera check working.

Obstacle reads GameCanvas.level in two places. render() uses the level's cameraX and cameraY to offset the sprite draw. checkPlayerOn() takes getCameraRect() and sets playerOn by overlap with getPlayerRect(). Obstacle also keeps a private level field. All three are declared as Level. GameCanvas.level is now typed Player2, an unclear name, so the assignments no longer type-check. The fix is to retype the field and both locals to Player2. The members used (cameraX, cameraY, getCameraRect) probably still exist on that type, but I should confirm this rather than assume it.

Casting back to Level or keeping an adapter would leave two level types in the code, so I'd rather follow the new type directly. Enemy and Slot make the same switch for their own locals. I still need to check where Obstacle assigns its level field and whether any other Level references remain in the file. A build confirms the type change. A quick check should also show that platforms draw at the same screen positions and that playerOn flips exactly as the camera rectangle moves over them.